In the parts select list screen, the fallback branches that reset supplier data declare a throwaway local just to store zero into `suppliers`. This adds noise to a hot loop and obscures intent. Assign the value directly so the reset reads clearly, with behaviour unchanged.

In YJLPartsSelectListActivity there are two else branches, one nested inside the response handling and one outside it. Each loops over `selectLists`, declares `int c = 0`, assigns `selectList.suppliers = c`, and then sets `isSelect` from `CartCache.containsOeCode(selectList.oeCode)`. The local `c` is never changed between its declaration and its use. It adds nothing, and it reads as if a count was meant to be worked out there and never was. Writing `suppliers = 0` directly says what the code actually does.

I could pull both loops into a shared helper, since they are the same. That would go further than a cleanup, though, and the surrounding branches are only partly in front of me. So I'm keeping each loop where it is and changing only the assignment. The `isSelect` logic stays as it is.

Behaviour is the same. A test can check that after a failed or empty supplier lookup, every item shows zero suppliers and has the right cart selection state.